The checkout activity binding, ActivityCheckoutBinding, depends on two helpers with unclear names. It implements an interface called a_2 from package V1, and it finds its child views through P1_2.B, which comes from an internal Google measurement package. That coupling is fragile and has nothing to do with view binding. The binding should depend only on the standard AndroidX view binding contract and its child-view lookup. Sibling bindings across the app should move to the same contract. The class has to keep working as it does today.

Today ActivityCheckoutBinding implements a_2 and resolves fragment_container, layout_no_internet and layout_state_progress with P1_2.B(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. fragment_container is checked but not stored. The other two views are wrapped in LayoutNoInternetCompleteBinding and LayoutStateProgressBinding. The structure is sound. The trouble is what it depends on: an interface whose name says nothing, and a lookup routine from an internal measurement package that callers have no business relying on.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I could write a local lookup helper or keep a_2 and add ViewBinding next to it. I'm not doing either, because the other bindings in this module set are making the same move: some from a_2, some from a bare viewbinding.ViewBinding import. One shared contract is the point. I expect a_2 and P1_2.B to behave as getRoot and a child lookup by id that returns null when the view is absent, but I still need to confirm that. In particular, if P1_2.B searched differently, for example only direct children, results could change for nested layouts.

The ids, the null checks, the break-out path and the nested bind calls all stay as they are. Callers that refer to the binding through a_2 still need a look. A test should inflate activity_checkout and check that bind succeeds. It should also bind a layout that lacks fragment_container, layout_no_internet or layout_state_progress and check that the missing-view path is taken.